On the other-vehicle recharge "enter amount" step, the one-tap pay button does not pick up the amount filled into the field or the wallet balance. Tapping it should start payment for the amount on screen. For example, 300 should produce an order of 30000 paisa. Right now the payment is not for what the user sees.

The binding's setWalletBalance and setAmount only store the value in walletBalanceValue and amountValue. Nothing passes either value on to the oneTapPay view, so PgOneTapPayView never learns the real amount or balance. When the user taps pay, the order is built from stale or default state. The same gap exists in the add-money sheet, where currentId is a plain property. I'll give that one a setter that calls PgOneTapPayView.setAmountAndRefresh, so both screens push their values the same way.

In each setter, after storing the value, I call PgOneTapPayView.setWalletBalanceAndRefresh or setAmountAndRefresh on oneTapPay. A non-Int value falls back to 0 through a safe cast. I'm not rebinding the whole view, because the static helpers already cover refreshing. Separately, the isDisablePayButton check is inverted: it greys the button when the flag is false, when it should do so when it is true. That needs fixing, or the button stays greyed out even with the right amount.

The test waits for the field to show the first suggested amount, 300, taps payButton and checks that the PgFinalActivity order carries 30000 paisa.